The carrier one-key login helpers have names that say nothing about what they do. The login activity calls AIArtworkEditorCallbacks to get the carrier agreement and AIArtworkEditorCallbacks2 for the SDK secret and the auth page setup. Neither has anything to do with artwork editing, so anyone reading the login flow is misled, and the "2" suffix hides that there are two separate concerns. The helpers should carry names that describe their real roles. Login behaviour must stay exactly the same.

Today DomoLoginCollectionActivity uses the helper object AIArtworkEditorCallbacks in two places. Both call agreementConfigOf(mobileAuthHelper) to pick the Carrier shown first in AgreementDialogs.showLoginAgreement, one from the initial agreement prompt and one from a later click path. setupMobileAuth passes AIArtworkEditorCallbacks2.sdkSecret() to sdkInit. It then hands the helper and an onClickPhoneNumberLogin callback to AIArtworkEditorCallbacks2.configureAuthPage. The KDoc on these objects already says what they are: the carrier one-key login's agreement, and the setup of the carrier one-key login page. Only the names are wrong.

I'm renaming the first object to CarrierLoginAgreement and the second to CarrierLoginPage, matching their KDoc. I could merge them into one object, since both serve one-key login. But they answer different questions: which terms to show, and how to build the page. Keeping them apart also keeps the change a pure rename. The method names agreementConfigOf, sdkSecret and configureAuthPage already read well under the new owners, so they stay. The call order in setupMobileAuth doesn't change. sdkInit still has to run before PhoneNumberAuthHelper.getInstance, as the existing comment explains.

In this activity the imports and four call sites need updating. The objects live in the mobileauth package, and the file that defines them need not be renamed with them. Any other callers in the project still need a search, because a stale reference would fail to compile rather than misbehave. There is no runtime behaviour to pin down beyond what already exists. A compile and a quick check that the agreement dialog and the auth page still appear are enough. If tests exist, they should still show that agreementConfigOf maps the helper's currentCarrierName through Carrier.fromCode.